In LawyerArticleLayout, the praise method's parameter for the praise button is named as if it were an image view, but it is declared as a TextView and used as the button that is animated and marked selected. Readers get misled. The name should describe the button's role, with no change in behavior.

Right now `praise` takes a `TextView` named `imageView`. That parameter is the praise button itself. The method runs `AnimationUtils.setScaleDynamicAnim` on it when the user taps it. Inside the `onSuccess` callback it calls `setSelected(true)` on it, after cancelling the loading and showing the toast. The name suggests an ImageView, yet the declared type is TextView. Someone reading the callback could easily mistake it for some other view. I'm renaming it to `praiseView`, which says what it does and sits naturally beside `tvNum`. I'm keeping the `TextView` type rather than widening it to `View`, because this is only a naming fix and callers already pass TextViews.

The parameter is `final` and is captured by the anonymous callback, so both uses inside the method have to be renamed along with the declaration. Parameter names don't affect Java call sites, so callers need no edits. The count-increment logic on `tvNum` stays as it is. There's no behavior to test. The only check is that it compiles and the praise button still animates and turns selected.